Several fragment screens, including the no-MDM screen, put `!!` after `findViewById` results, as if the lookup could return null. Kotlin already gives these calls a non-null type, so the operator only adds noise and may trigger compiler or lint warnings. The screens should read cleanly with no redundant null assertions and no change in behaviour. The navigation controller type should also be named consistently across the fragments.

In NoMdmFragment, onViewCreated looks up the downloadMdm button and showDownloadError looks up the title and description text views. Each call ends in `!!`. With current androidx, `findViewById<T>` is declared to return a non-null T, so the assertion does nothing. If an id were missing, the call would probably throw at that spot either way, so dropping `!!` changes no failure mode I depend on. I keep `view!!` in showDownloadError because `view` really is nullable, and the existing comment explains that it throws if the view is already destroyed. That risk stays as it is here. Switching to `requireView()`, as OuterZoneFragment does, is a different decision from this cleanup, so I leave it for now.

I also import NavController under the alias NavigationController and use that alias for the `navigation` field. ClearDataAllowed, ClearDataDisallowed and NoConfiguration get the same alias, so the fragments read alike. OuterZone and Permissions also get the `!!` cleanup. The other fragments still need a look for leftover `!!` or plain NavController uses. Behaviour must not change: a test should confirm that the download button still uses EulaOrNoMdmClickListener and that a download error still sets the title text and hides the description.